The sign-up test for the referral-link path never touches the birthdate field. Someone could break the date picker behind it, its display format, or the date sent to the server, and the test would still pass. I want the happy-path registration test to pick a real date through the birthdate picker. It should then check that the field shows the chosen day, and that the created account stores that birthdate correctly. That last check matters because month numbering is an easy place for off-by-one errors.

Today the referral-link test opens the register screen with a referral extra and checks that `edtReffCode` is pre-filled. It then calls `screen.submit` with an email and name, waits for `UserSession.isLoggedIn`, and asserts the stored user's password, `referred_by`, name and the next started activity. The birthdate field `edtBirthdate` is left alone, so nothing covers the picker it opens or the `birth` value written to the user record.

I'll drive the real flow instead of typing text into the field, because the field is filled from the picker. Tapping `edtBirthdate` should show a wdullaer `DatePickerDialog`, which the screen probably adds under the tag "DatePickerDialogSignUp". The dialog may be added asynchronously, so I'll use `TestGraph.await` until the fragment appears, then cast it. I'll call `onDayOfMonthSelected(1995, 5, 17)` and click the dialog's `mdtp_ok` button so the activity's real date-set callback runs.

The month argument is zero-based, so month 5 means June. That is why the server assertion is "1995-06-17", and it pins down a correct +1 conversion in whatever builds the request. The displayed text depends on locale, so I'll only match "17 <month word> 1995" with a regex rather than a hard-coded month name. I'll need `assertTrue` and the `DatePickerDialog` import, and I'll update the class doc to mention the birthdate picker. Whether `submit` leaves the birthdate untouched still needs a look, but I expect it only fills email and name.